When an account has no store chosen yet, logging in opens the store picker. Once the user picks a store there, the picker just closes and the main screen never appears, so the login flow ends without reaching the app's main screen. After a pick made during login, the main screen should open with the chosen store. When the picker is opened from the home screen to switch stores, it should keep its current behaviour: hand its result back to the screen that opened it and close, without opening a second main screen.

Today the picker's item handler in StoreDefaultActivity saves the chosen shop and the company id (under the key with the leading space), calls setResult(RESULT_CODE) and finishes. That works when IndexFragment opens it for a result, because the caller is waiting underneath. From login, though, the picker is probably started plainly through startAction, with no caller waiting. Finishing then leaves nothing useful behind, which is why a store-less account never reaches MainActivity.

The picker has to tell the two entry points apart. I could have the login path pass an intent extra, but that means touching every caller and trusting each one to set it. getCallingActivity() already answers the question. It is non-null only when the activity was started for a result, which is exactly the home-screen case. So I keep setResult as it is. When getCallingActivity() is null, I start MainActivity before finish(). This needs the MainActivity import. The shared result code stays as it is, so the home screen's handling should be unaffected. I still need to check that no other path opens the picker without a result and would now get an unwanted MainActivity.

The existing SwitchStoreTest builds StoreDefaultActivity with Robolectric, which has no caller. Left alone, it would now exercise the login branch. I'll give it a calling activity (MainActivity) through the shadow's setCallingActivity so it models the real switch-from-home flow. It should then assert that the result code is RESULT_CODE and that no activity was started after the pick. The login branch gets its own test in LoginTest: take an account with shop_id "0" and an empty default_shop, log in, pick a store, then expect MainActivity next, the new shop id saved, and the picker finishing.